The handoff screens all build their HttpTaskExecutor calls with a bare number for the HTTP method: 1 for POST and 0 for GET. These include the handoff dialog, the incoming and outgoing detail screens, and the handoffs list fragment. A reader can't tell which verb a request uses without looking up what the constructor does with that argument, and a wrong digit is easy to miss. Every call should say by name whether it is a POST or a GET. Requests must behave exactly as they do today.

In this dialog, four requests pass the literal 1 as the method argument to the HttpTaskExecutor constructor. They are the appointment caregiver fetch, the to-do caregiver fetch (which reuses HTTP_REQ_APPT_HANDOFFCAREGIVER), the appointment handoff create and the to-do handoff create. The same habit appears in the detail activities and in HandsOffFragment. The fragment also uses 0 for the handoff list fetch, and that call adds a trailing boolean and an extra 1 after the method. So 1 and 0 carry the verb, and nothing at the call site says so.

I'll refer to named constants on the executor, HttpTaskExecutor.POST and HttpTaskExecutor.GET, and use them everywhere the handoff screens build a request. I'm not introducing an enum or separate factory methods. An enum would change the constructor signature and every other caller of HttpTaskExecutor beyond these screens. Constants keep the int parameter, so the change is purely about readability. That only holds if POST equals 1 and GET equals 0. I'll check the constants' values in the executor, or define them there if they don't exist yet.

Only the method argument changes. Request codes, parameter lists, headers and URLs stay as they are. The extra trailing arguments on the reset-badge call and the list-fetch calls also stay put; the list fetch's final 1 is a separate argument and is not a method flag. Other screens probably still pass bare 1 or 0 and should get the same treatment later. A test that records the method the executor is built with, for each of these four dialog calls, should confirm POST is still chosen. A similar check on the fragment's list fetch should confirm GET.